The `ThrowableData` constructor names its trimmer parameter `sTrimmer`. That prefix reads like a static-field convention and is misleading for a plain argument. Rename it to something clearer so the code reads cleanly, with no change in behavior.

The `ThrowableData` constructor takes a `Throwable` and a `StackTraceTrimmer` called `sTrimmer`. It copies the localized message and class name. It stores the stack trace after passing it through the trimmer's `filter`. It then builds the cause chain eagerly and recursively, passing the same trimmer down to each level. The "s" prefix is unclear. It suggests a static member, not a constructor argument, so I want to rename the parameter to `trimmer` and use that name at both use sites: the `filter` call and the recursive constructor call.

This is purely a local rename, so behavior stays the same. The null check on the cause and the single shared trimmer are untouched. Parameter names are not part of the constructor's signature, so callers need no change. The related edits in other files probably follow the same naming cleanup and still need a look. Existing tests should pass as they are, and no new test is needed.